The location detail code doesn't build against the current model. It refers to a semantics property `n` and to `data.detail`/`detail.place`, but those names don't exist. Hidden elements should be marked invisible to accessibility services. On API 29+, the content key should come from the place's id or the pin, so panels are keyed correctly.

Two branches in LocationFunctions have the same purpose: kind 14 and the else fallback. Both take p0 as a SemanticsPropertyReceiver and set SemanticsProperties.n to Unit. The name `n` is unclear. The intent is to hide the node from accessibility, and a Unit-valued property fits InvisibleToUser, so both branches should set that. The content key code on API 29+ switches over `data.detail` and reads `detail.place`. LocationDetailPanelData now exposes the detail as `placeData`, and LocationDetail.PlaceData is identified by `placeId`. The other classes already use that pattern, so the key should switch on `data.placeData` and use `detail.placeId` for places, keeping `detail.pin` for pins.

The when stays exhaustive over PlaceData and PinData with no else branch, so a new variant still fails to compile until it is added. Below API 29 the whole data remains the key. Tests should check two things. First, kind 14 and unknown kinds both mark the node InvisibleToUser. Second, on API 29+ two panels for the same placeId share a key and different pins get different keys.